The shared base activity for the editing screens has misspelled parameter names: the top-bar title is called `titile` and the progress-dialog text is called `massage`. The save-permission call also wraps a single permission in an explicit array for no reason. This is part of a typo and noise cleanup across the editing screens, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `BaseFunActivity`, `initTopBar(QMUITopBarLayout, String titile)` passes `titile` to `topBar.setTitle`. `showProgressDialog(String massage)` uses `massage` for `setMessage` only when it first creates the dialog. Both names are misspellings. Renaming them to `title` and `message` is safe for callers because Java parameter names are not part of the call signature. Subclasses pass these arguments by position. The javadoc keeps its meaning: the message only applies when the dialog is first created.

`save()` calls `MyPermissionsUtils.requestPermissionsTurn` with `new String[]{"android.permission.MANAGE_EXTERNAL_STORAGE"}`. The permissions parameter is probably varargs, so passing the single string directly gives the same array at runtime. I still need to confirm the signature and check that there is no overload that would pick up a lone String differently. The ordering stays the same: `save()` still requests permission before `doSave`. The same kind of cleanup is happening in the Kotlin base activity, the watermark adapter and the remove-watermark screen, so I keep this file limited to renames and the array cleanup, with no behaviour change. No new test is needed beyond the project compiling. If the save flow has a test, it should still show that `doSave` runs only through the permission request.